Favorite add and remove events go to different stat helpers depending on the entry point. The article card's add-favorite callback still uses the old helper. All favorite actions should report through one favorite statistic that records both the item type and the action, so the numbers can be compared.

Today ArticleFavoriteCallback's onResult, when the add succeeds, shows the toast and then calls StatHelper.getInstance().recordFavorite("0"). It then updates the favorite count and posts FAVORITE_CHANGED. The other favorite callbacks are moving to FavoriteStat.reportFavorite, which takes a type argument and an action argument. The add and delete callbacks on the window side and the card delete callback all pass "0" as the first argument, and then "0" for add or "1" for delete. If this card add path keeps the old helper, card additions would be reported differently from everything else. That is why I switch it over rather than wrapping or keeping both calls.

The change here is to replace the import and call reportFavorite("0", "0") in the success branch. The toast, count update and message posting stay as they are. The failure branch records nothing, as before. A test should check that a successful add reports exactly once with ("0", "0") and that a failed add reports nothing.